The validator that prepares OAuth requests is hard to read because of its variable names. The request context parameter and the two tables of additional parameters have names that say nothing about what they hold, so readers must trace each use to see which table holds the token's own parameters and which holds the configured ones. A nearby setter has a misspelled parameter name, and a comment points to a fixed line number that can go stale. These should read clearly, and the runtime behaviour must stay exactly the same.

The method prepareOAuthRequest takes an AuthContext under the name mck. It uses that object throughout: it reads settings and properties, merges the properties into the settings, and initializes OAuthSupport. Later it reads the authtoken, authkey, oauthverifier and AuthMode inputs, passes the context to OAuthFlow.requestToken or requestTokenDirect, writes the outputs and finally calls complete. Each use is spelled mck, and nothing in that name tells a reader that it is the request context. I will rename it to context. The type is AuthContext, so that is the obvious word, and it matches how the setter on the token, setConfig, takes it.

The parameter merge is harder to follow. The method builds two Hashtables: dope, from token.getAdditionalParams(), and dopeConfig, from the OAuthParam:* settings. It then walks the token's keys and copies each one into the configured table only if that key is not already present. That gives configured parameters precedence, as the comment says. With these names, telling which table wins means rereading the loop each time. I will call them tokenParams and configuredParams. With those names the precedence comment reads true at a glance.

I am deliberately not changing the loop itself. The lazy creation of the configured table inside the loop is odd: the table is built only when the token has keys and no setting matched, and if there are neither, null goes to setAdditionalParams. The comment already describes this. Folding the creation out of the loop or defaulting to an empty table would change what the token receives in the empty case. That belongs in a separate change where it can be reasoned about on its own. The same goes for grantType being dereferenced with equalsIgnoreCase, and for the 1 versus 0 argument chosen by AuthMode. This pass is names only, and every condition, call order and output key stays as it is.

Two small things in the context class come along. setJwtCertTypeName takes a parameter called cetType, which is a typo. I will rename it to certTypeName, since it carries the name of the certificate type rather than the parsed int. The local int is already called certType, so the new name also avoids two names that differ by one letter. The method still parses before the null check and returns early on null. The error message still quotes the value it got. Only the identifier changes. Separately, the comment on fromConfig says handleCallback sits at a specific line number. That reference breaks as soon as anything above it moves, so I will drop the number and keep the rest of the warning about call order.

The renames are local to their methods, so nothing outside should need to change. The method signature keeps its type and its RenderException, and Java callers do not bind to parameter names. I still want a quick search for anything that reflects on parameter names or generates docs from them, though I expect none.

Since behaviour must not move, a test should pin down the observable results around these names. Configured OAuthParam values should override the token's values for the same key, while token-only keys still come through. expires_in should map to ExpiresIn and refresh_token to OAuthRefreshToken, with other keys prefixed OAuthParam:. Inputs should fill only token fields the settings left empty. Outputs should be set only for non-empty values, and complete should run last. For the cert type, an unrecognized name should still raise the error with the value quoted, and a null name should leave the type unchanged.